Across the project, Context parameters in the reporting classes and the ad code are marked with androidx.annotation.DrawsThanksMagnitude. androidx has no annotation by that name, so these imports do not resolve. The reporters in this file can't compile until the marker is fixed. The ad loaders and managers that use the same marker are in the same state. Every Context parameter carrying that marker should instead carry the standard androidx non-null annotation. The aim is for the code to build again and for the parameters to state plainly that the context must not be null.

In this file, ConnectReporter imports androidx.annotation.DrawsThanksMagnitude and puts it on the Context parameter of five methods. Two are public, reportConnected and reportConnectStart, and one more, reportConnectStop, is also public. The other two are the private helpers sendConnectBundle and sendConnectEvent. The annotation's name is unclear, and it is not an androidx annotation I know of. Where it sits matches how @NonNull is normally used on Context parameters. Meanwhile @IrMalteseTraveled sits on int resource or dp parameters nearby, which is the same pattern. So the failing import is almost certainly the cause, and the intended meaning is "must not be null."

I could define a local annotation called DrawsThanksMagnitude in the androidx.annotation package to satisfy the import. That would keep a meaningless name, and it would put project code inside a library's namespace. Lint and IDE null-checks would also not recognise it. Replacing it with androidx.annotation.NonNull is the honest fix. It needs no new code, and tooling understands it. Nothing changes at runtime, because these annotations have no runtime behaviour. The timing logic in reportConnectStart stays as it is, including setting connectStartTime before the START sends, and so do the MMKVStore reads.

The same marker appears in many other files, and each must get the same swap in both the import and the use sites. Those files are ApiCallReporter, the subscribe tracker, the rewarded-ad loader, the IronSource adapter, and the native-ad classes. There is one edge case in the abstract FlatSoloistIntegrity. Its overriding StakePatientCanonical methods should carry the same nullness annotation as the abstract declaration, so all of them change together. Otherwise lint will flag a nullness mismatch on the overrides. @IrMalteseTraveled is a separate unknown annotation. I am leaving it alone here, and it probably needs its own look.

No behaviour changes, so there is nothing new for a unit test to assert. The real check is that the project compiles and that a project-wide search finds no remaining reference to DrawsThanksMagnitude. A lint run would then confirm that callers passing a possibly-null Context into these reporters get flagged as intended.